The story player presenter has fallen out of step with the collaborators it depends on. The story state, lesson transition events, highlight payload, speech callback interfaces, stop-recognition request, script system field and view method it calls have all been renamed, so it no longer builds. Separately, when speech settings report an INDEPENDENT voice type, the player pops its own back stack entry, which drops the user out of the story. That case should instead open the speech setup screen, as the phrasebook activity does. The presenter needs to build again, with playback, speak and highlight behaviour unchanged.

The presenter wires a lot of reactive plumbing. observeState subscribes to the story setup stream and the audio-ready completable. observeLessonTransitions attaches two streams from lessonEvents, each falling back to ProgressAnimationState.SKIPPED on error. The speak and listen flows build ReplaySubjects of highlight wrappers, scores, end events and playback status, and feed them through anonymous SpeechResultCallbacks and PlayerSpeechCallbacks implementations. Almost every one of those touch points now refers to names the collaborators no longer expose, so most of this work is a mechanical migration.

The mapping is mostly one to one. The story setup stream is now getStorySetupInfo, subscribed through subscribeWithValue. The audio loading completable is getAudioLoadingEvents, attached with addSubscriptionFor. The two lesson streams become getFooterStream and getLessonStream. The script system name is read from its text field before it goes to storyTextResolver.resolveText. The view's listen progress call becomes setPlaybackPosition. The stop-recognition request is built as SpeechRecognitionStopUseCase.ConfigRequest with the same two arguments as before. The highlight payload type is now Wrapper, which holds a WordRange, so every ReplaySubject, handler signature and callback parameter that carried the old highlight wrapper has to switch to it.

The callback renames are where I need to be careful, because swapping the methods would silently invert state. For the session callbacks, onPositionChanged feeds the highlight subject, onScriptReceived feeds scores and onRecognitionEnded feeds end events. For the speak callbacks, onReady pushes FALSE into the shared Boolean status subject, which is where the old stopped callback pushed it. onStarted pushes TRUE and onFinished emits null on the completion subject. Keeping each body exactly as it was and changing only the method name keeps the started/stopped semantics and the null-as-signal convention intact. The ReplaySubject buffering and the main-scheduler delivery don't change.

The one behavioural change is in onSpeakAvailability. With VoiceType.INDEPENDENT it currently calls logTag, which asks activityRouter to pop the "StoryPlayerFragment_TAG" back stack entry. That closes the player rather than letting the user set up speech. The wanted behaviour is to open the speech setup screen the way the phrasebook act does. So logTag hands the router TrainingPlanView::showEmptyPlan as the action. I'll update the comment to say the setup screen opens instead of recognition starting. The early return stays, so recognition still doesn't start in that case. I could have added a new navigation method on the router, but it already accepts a view action. Reusing the route the phrasebook path relies on keeps both screens consistent. The name logTag no longer describes what the method does, but I'll leave the name alone in this pass.

Other files are moving in the same sweep. The stories home presenter switches some collaborator types and a few calls to match renamed APIs. The path prefetch use case moves to CourseStatusInteractor with a CourseStatusRequest. Wrapper now carries a WordRange. I still need to check that nothing else in this presenter reads the highlight payload expecting the old type, and that the mode checks in onHighlightUpdate and onSpeakHighlight still compile against Wrapper.

For tests, I want to pin down four things. An INDEPENDENT voice type must invoke the router with the setup-screen action and must not start recognition. onReady and onStarted must push FALSE and TRUE respectively onto the status subject, and onFinished must emit completion. The playback position update must still store the raw position with setStoryIndex and pass that same raw value to setPlaybackPosition. Errors on either lesson stream must still map to SKIPPED rather than reaching logException.